An upload result given as a file path is accepted at checkin only if the file sits directly in the system temp directory. Uploads are written to the configured temp folder, so when that folder differs from java.io.tmpdir, valid uploads are refused. They should be accepted.

Right now isInUploadFolder compares the file's canonical parent with the canonical form of System.getProperty("java.io.tmpdir"). The doc comment says upload results that are paths name files written straight into the temp folder via getTempDir and makeTempUploadFile. That folder is probably configurable, and it need not match the JVM temp property. When the two differ, every legitimate upload path fails the check, and uploads into the JVM temp dir would pass even though they were not written by the upload. The fix is to compare against getTempDir() itself. That method is an instance member, so the helper can no longer be static. Its callers are probably instance methods such as internalDocInfoFromUploadOrFileData, but I still need to confirm none call it statically.

Canonicalising both sides stays in place, so symlinks and relative forms still resolve. Only the direct parent matches, so files in subfolders of the temp dir are still not taken. A test should configure a temp dir different from java.io.tmpdir and check two things: a file directly in it is accepted, and a file in java.io.tmpdir or in a subfolder is rejected.